Several behaviour-mark searches return wrong results. The end-of-year search fails when a request carries both a school year and a semester, though it should list the students of the class for that year. Other searches that give a school year id above zero, or no year at all, quietly drop the class and student filters, or leave the student join missing. The background work started after marks are saved can also read the database before those marks are committed and so see stale data. A null result from a nested save can crash the lookup.

The search methods build a joinClause for a right join from StudentSemesterBehaviorMark to its student, so that students without a mark still show up. In the first search, the chain covers a semester id above 0, a school year id above 0, and a school year id of exactly 0. A null school year with no semester matches none of them, so no join is built. The search around line 2169 is worse: it handles only a semester id above 0 or a school year id of 0. Any school year above 0 without a semester id above 0 leaves joinClause empty. Its own comment says the filters on the alias s, such as enrolmentClassId, are added only when a join exists, so those filters are skipped without any warning.

I want every path to produce a join. In the first search I turn the last branch into a plain else. In the second I add the school-year branch, right join with sm.schoolYear.id=:schoolYearId, and end with an else that falls back to the plain right join. The new branch brings in a named parameter, so the binding block has to set schoolYearId on both q and qCount when no semester id above 0 is given. That mirrors how semesterId is bound. I could keep the equals-zero test and add a null case next to it, but a plain else states the rule better: if nothing narrower applies, join the student without a condition. I also rewrite the comment about the filters so it no longer says the join is only sometimes built.

The end-of-year search near line 3551 binds semesterId if one is given, and binds schoolYearId only in the else. That join probably keys on the school year even when a semester arrives too. In that case the query has no :semesterId, so binding it should make the query layer throw, and schoolYearId never gets bound. I bind semesterId only when joinClause actually contains ":semesterId", and I bind schoolYearId on its own whenever it is above 0. This assumes any query reaching that point with a school year above 0 references that parameter. I still need to check the where clause to confirm it.

The daemon thread started after the save reads marks in its own session. If it starts inside the caller's transaction, it can run before commit and miss the new rows. When TransactionSynchronizationManager shows synchronization is active, I register an afterCommit callback that starts the thread. Otherwise I start it right away as before. The callback also means a rollback never starts the thread, which is the right outcome. I choose this over adding a sleep or a retry loop because it ties the start to the commit itself.

In the lookup that saves a missing row and then reads it back, saveStudentSemesterBehaviorMark can return null, and dto.getId() then throws. A null check avoids the crash. That path then returns null, which callers probably handle already, but I should check them.

A test should call search_dto_end_year with a school year, a semester inside it and an enrolmentClassId for a class holding one student with no mark yet. It should assert that totalElements is 1. That checks the right join keeps unmarked students, that the parameters bind without error, and that the class filter applies. Similar tests for the other search with a school year above 0, and with none, would be useful, along with one confirming the thread sees committed marks.